On the offboarding cancellation screen, a reason chosen earlier stays selected after the user changes the storage status or issue. The confirm button can then stay enabled even though that reason is no longer one of the options offered. Confirm should be enabled only when the selected reason is among the options currently shown, so a stale, invisible reason is never submitted.

Today the view model computes `selectedIssueReason` from `issueReason.value` and `selectedReasonOption` from `reasonOption`. The comment says that changing the storage status does not reset these, so an earlier choice stays and is what submit sends. The confirm `CancelButtonState` checks several things: the status is AlreadyMovedOut or NeverMovedIn, the reason is not `ReasonOption.LegacyOtherReason`, any required explanation is non-blank, and no submit is in flight. It never checks that the reason belongs to `availableOptions`. After the user switches issue or status, the old reason can be hidden and still keep confirm enabled.

I'll add `availableOptions?.contains(selectedReasonOption) == true` to the enabled condition, and update both comments. Comparing with `== true` means a null option list also disables confirm. I'm choosing this over clearing the reason whenever the status or issue changes. The existing comment says the choice stays selected when the status changes, so a user who switches back gets their earlier pick again. Tests should cover three cases. First, pick a reason, then change the issue so that reason drops out of the list: confirm must be disabled. Second, switch back: confirm is enabled again. Third, with null options, confirm is disabled.